The scanner code names the same ideas differently from file to file. The document tag is called `key` in one place, a timestamp is called `NewFileName`, and a prefs helper is called `fileNamer`. The preference field holding the tag's key is `defaultTag` in one store and `tagKey` elsewhere. This makes the save paths hard to follow. Naming should be consistent across these screens, with no change in behaviour or in saved data.

In onOkClicked, the activity formats the current date as `yyyyMMdd_HHmmssSS` into a variable called `NewFileName`, although it is only a timestamp. It reads the tag preference into `key` and replaces "All Docs" with "Single", since "All Docs" is a view rather than a storage prefix. It then trims the value and builds `<tag>_<timestamp>.jpg` under the images directory. The same value goes to NoteBitmapSaver as the category. I am renaming these locals to `timeStamp` and `tag` so they say what they hold. I am only renaming, not reworking the flow, so the order of the check and the trim stays as it is.

The same cleanup touches other files. ScannerActivity's `fileNamer` becomes `prefs`, and its `activity` variable, which is really a BitmapFileSaver, becomes `saver`. In the QR launcher, `arrayOfInt` becomes `startLocation`. PreferenceStore's `defaultTag` field becomes `tagKey`, and every caller must move with it, including CameraPreviewActivity's reads and writes. The field's value stays "tag", so tags users have already stored still resolve. A test should confirm that file names keep the tag_timestamp.jpg shape, that "All Docs" still saves as Single, and that a tag written before the rename reads back the same.